The parameters of the family screen launchers have misleading names. FamilyInfoActivity.start takes ygOrGroupId, isYG and oaStr, FamilyMarkDayListActivity.start takes ygOrGroupId, and ActivityNavigator.openFamilyInfo uses nested and cover. These names do not match the intent extras they fill, so callers are likely to pass the wrong values. The names should describe what each value actually is.

Right now FamilyInfoActivity.start writes ygOrGroupId into FAMILY_ID, isYG into CREATE and oaStr into FAMILY_NAME. Its javadoc explains the first and last in those same unclear terms. ActivityNavigator.openFamilyInfo already calls its first argument familyId, but it calls the other two nested and cover. Someone reading that would expect a nesting flag and a cover image. In fact the values become the creator flag and the initial family name. FamilyMarkDayListActivity.start has the same ygOrGroupId name.

I'll rename the parameters to familyId, isCreator and familyName, matching the extra keys and the familyId field. I'll also update the javadoc to say familyId is required and familyName is the name shown before server data arrives. Renaming parameters leaves signatures and call order unchanged, so no callers need to change. The extra keys and what the screens read stay exactly as they are. No new test is needed beyond checking that it compiles. An intent test could still confirm that FAMILY_ID, CREATE and FAMILY_NAME carry the passed values.